The keyboard copy binding on the problem view passes a bare 0 as the focus condition, and the image panel caps its width with an unexplained 32767. Both magic numbers hide the intent. They should use Swing's named constants so the code reads clearly and stays correct.

In the problem view setup, `registerKeyboardAction` receives the chained copy listener (default copy followed by the NBSP-stripping copy) with a condition of 0. Swing defines `JComponent.WHEN_FOCUSED` as 0, so behaviour does not change. The literal just hides that the binding only fires while `problemView` has focus. Naming the constant makes that choice explicit. It also avoids the reader wondering whether `WHEN_IN_FOCUSED_WINDOW` or `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` was meant. I keep it focused-only, since a wider scope could hijack Ctrl+C in other text fields of the frame.

In `ImagePanel`'s constructor, the maximum width of 32767 is `Short.MAX_VALUE`, the usual "unbounded" value for Swing sizes. The height stays 0. Swapping in the constant is value-identical.

No other call sites need touching. A test could check that the input map for WHEN_FOCUSED on `problemView` holds the copy keystroke, and that `ImagePanel`'s maximum size equals (Short.MAX_VALUE, 0).